Opening the main screen does not set it up or resume playback. The artwork pager stays empty, the player sheet does not come back expanded when it was left that way, the saved queue is never auto-played, and with the queue option on, the play-queue panel is never built. Users expect to land on their current playlist at the track they were on, with the sheet as they left it and the queue panel filled. Building that panel must not stall the first frame, and none of the start-up work should outlive the screen.

Right now `onCreate` in `MainActivity` registers the back-press callback and starts AdMob for non-premium users, and it starts nothing else. The start-up pieces (the first setup that fills the pager and restores the sheet, the runner that asks for the auto-play, and the queue-panel builder) need two things to happen: the activity has to launch them, and they need hooks on the activity to call. Without those hooks, `BaseApplication.uiReady` never turns true, so the auto-play, which probably waits on both `uiReady` and `playerReady`, never fires.

I'll launch both jobs from `lifecycleScope` so they are cancelled when the screen is destroyed. A global scope or a bare thread would keep a dead activity alive. `StartupLaunchCoroutine` runs on the main dispatcher because it touches views. It probably calls `InitialSetupCoroutine` first and keeps its runner in `scopeJob`, but I need to check that it assigns that field. `QueueSetupCoroutine` runs on `Dispatchers.IO` because it reads the stored queue. I still need to confirm that it posts the fragment transaction back to the main thread, probably through the `mainHandler`/`handler`/`uiHandler` aliases. All three point at `BaseApplication.handler`, so whichever name the helper uses will work.

The hooks themselves are small. `setPlaylistAdapter` returns early when `playlistPager` is null. It only jumps to `Options.playlistPosition` when that position falls within `0 until playlist.tracks.size`, so a stale or negative saved position leaves the pager at its default instead of crashing. `expandBottomSheet` and `collapseSheet` go through the nullable `sheetBehavior`. `createSearchFragment` returns a `MainFragment` with `queueMode` set. I keep the built panel in a `WeakReference` so the activity does not pin a fragment that the fragment manager has already dropped. `pipView` is simply a nullable slot for the borrowed video view.

The test should turn the queue option on, start the activity, and check three things: `uiReady` is true, `scopeJob` is set, and the pager's adapter is a `TrackListAdapter`. Because the panel is built off the main thread, the test then has to poll briefly, idling the main looper, until the fragment tagged "fragmentQueue" appears. Once it does, the test should assert four things: that fragment is the one held by `reactionFragmentRef`, it sits in `queueLayout`, it is in queue mode, and its adapter reports list type 7.